Scooter fault records that were saved without timestamps break loading and export. When the stored header or an individual fault row has an empty time field, the loader throws while parsing it, and the saved faults are lost. The same faults also crash the diagnostic category check and the JSON and XML export when a fault has no time or no error mapping. Empty timestamps should be tolerated end to end. Faults without a time or mapping should be carried through rather than making the whole fault list unusable.

Today the parser for stored faults calls DateTime.parse on the first record's first field to set lastUpdate. It also calls DateTime.parse on each item's third field for item.time. An empty string there probably throws, which aborts the whole load. I'll make both parses conditional on the field being non-empty. Otherwise lastUpdate stays as it was and item.time is null. I'm not writing a placeholder date, because a null time already has a meaning in the XML writer, which falls back to lastUpdate through the existing `item.time == null ? lastUpdate : item.time`.

Accepting null times means every consumer has to cope. The JSON serializer calls item.time.toString() unguarded, so it throws for null; I'll have it write an empty string instead. That round-trips with the new empty-check in the parser. In the XML writer, dt itself can now be null when both item.time and lastUpdate are missing, so the time attribute becomes empty instead of throwing. Separately, the category check dereferences item.mapping.DiagnosticsCategory. The loader drops category 0 and unmapped codes, per its comment. Items can still reach that loop with a null mapping if they come from elsewhere, so I skip them there, since such an item can't match any category. I haven't checked whether item.getDiagnosticsCategory() in the debug log line guards against a null mapping. Putting the skip before the logging avoids that question.

Tests should cover several cases: a stored list with an empty header timestamp loads without error and keeps lastUpdate unset. A row with an empty time yields an item whose time is null. Serializing that item to JSON and parsing it back keeps time null. XML output with no times at all produces an empty time attribute. The category check ignores unmapped items without throwing.